MPWebImageView can show the wrong picture. Cache lookups and download completions all write one shared bitmap field, and the UI-thread handler reads that field later, when it processes the message. If a view is rebound to a new URL, or a download finishes while a cache lookup is still in flight, the handler can display a bitmap that belongs to a different request. Each displayed image should be exactly the one loaded for the URL in that message. This matters most in recycled list cells, where mismatched images are easy to notice.

Right now the view keeps a single `bitmap` field. The cache-lookup thread started in the display path assigns it from `getBitmapFromCache(url)`. `downloadSuccess` assigns it from `BitmapUtils.decodeBitmap`. Then each path posts a message to `refreshHandler` that carries only the URL in `obj`. The handler checks `curUrl` and switches on `msg.what`, but it reads the bitmap from the shared field. So the pairing of URL and bitmap is lost between posting and handling. A second lookup thread, or a download callback, can overwrite the field before the handler runs. The field's own comment admits the handlers depend on it only because the messages carry just the URL. Writes from background threads with no synchronization add a visibility problem on top of the race.

The fix is to make each message carry its own bitmap. For the cache path I will add a small `sendCacheMessage(what, url, bm)` helper. It obtains the message with the URL as `obj` as before and puts the bitmap in the message's data Bundle under a "bitmap" key. `LOAD_CACHE_CALLBACK` and `LOAD_CACHE` both go through it. The handler reads the bitmap from `msg.getData()` into a local at the top of `handleMessage`. The lookup thread and `downloadSuccess` switch to local variables, and the field goes away. I prefer the Bundle to packing both values into `obj`, because `obj` already holds the URL and the existing checks that use it can stay as they are.

Removing the field means every handler case that read it now reads the local, and that includes cases posted from `downloadSuccess`. I still need to look at how `downloadSuccess` and the `LOAD_WEB` path build their messages. If they keep using `obtainMessage` without data, `getParcelable` returns null there. I should check whether those cases use the bitmap at all and route them through a bitmap-carrying message if they do. A null bitmap from an empty Bundle should fall through whatever null or recycled checks those cases already have, rather than crash.

Putting a Bitmap in a Bundle only passes a reference within one process, so the cost is small. A cached bitmap that is already recycled still sends no message, and that behaviour stays as it is. A test should start two lookups for different URLs back to back and assert that each handler message delivers the bitmap matching its URL. It should also check that a message whose bitmap has been recycled is not displayed.